A card group can describe and hold its cards, but it cannot yet serve as a source of rows for the card list builder. The builder needs each group to provide its rows, each with a row id that stays stable across refreshes, a view resource id and a way to build its view. The builder also needs to refresh whenever the group's list changes. A group whose list failed and has nothing to show should either report the error or, if it is set to hide errors, contribute no rows. Without this, groups cannot be combined into a single card list.

Today `CardGroup` holds a `groupList`, a `groupId`, a `hideOnError` flag and a `viewResourceIdKey`. Nothing turns those into rows that a list builder can use. `makeCardData` still just throws. Nothing connects the group's list to a builder, so a builder would not learn that the group's data changed. Nothing turns the group's cards into row data with ids and views.

I want the group to act as a row source. A builder registers with it. From then on, every data change on `groupList` calls `listBuilder.refresh()`. I use one `DataObserver` field whose callback reads the current `listBuilder`. `register` sets the builder and attaches the observer. `unregister` detaches the observer before clearing the field, so a late callback never sees null. `register` checks that no builder is already set, because I only expect one builder per group. A second registration is probably a bug and should fail loudly, not quietly replace the first builder.

To produce rows, `getRows` first looks at the list's state. If `lastRefreshException()` is set and the list is empty, it returns no rows when `hideOnError` is true and rethrows the exception otherwise. A list that failed but still has rows shows those rows. Otherwise it copies the cards and passes them to `makeRows`, using -1 for the control-card row since there is none yet. It returns each row's data. `makeRows` is protected and overridable, so subclasses that put several cards in a row can do so. The default puts one card in each row. Each row is a `GroupRow`, which pairs a `ViewGenerator` with its `Data`.

The generator captures only the position. It reads the list through `getMappedPosition` when asked, so a subclass that reorders cards only has to override that one method. `makeView` ignores `reuseView` and `parent` and has `makeCardView` take a view from the `ViewHeap`. It binds the card through `DataView.onDataUpdated` or `Bound.updateBoundData`, whichever the view implements. `makeRowData` stores three things: the row id (`getGroupCardId("row" + row)`), the generator under a new `DK_VIEW_GENERATOR` key, and `BindAdapter.DK_VIEW_RES_ID`. Card ids come from `list().getItemId` so they survive reordering. Row ids are tied to the row index, which suits a layout that is stable per position.

Other pieces have to come with this. `ViewGenerator` and `GroupRow` are new types. The `R.id.CardGroup_viewGenerator` resource must exist. I add `list()`, `groupList()` and a package-private `setGroupId` so the builder can read the list and assign ids. `CardListBuilder` has to provide `DK_ROW_ID` and `refresh()` and call `register`, `unregister` and `getRows`. That side still needs a look to make sure it unregisters groups it drops. The view resource id is read from card data and cast to `Integer`. A card missing `viewResourceIdKey` would fail there, so that assumption is worth checking against the existing data.

Tests should cover the following. An empty list that failed, with `hideOnError` set, gives no rows. The same case without the flag rethrows the same exception. A list with a refresh exception that still has cards gives its rows. The default layout gives one row per card, with ids "row0", "row1" and so on passed through `getGroupCardId`, and with the generator and view resource id in the row data. A change to `groupList` calls `refresh()` on the registered builder and stops doing so after `unregister`. Registering twice fails. An override of `getMappedPosition` changes both the card ids and the views that are built.